The settings helper no longer matches what the rest of the app calls. Screens and the player refer to settings accessors by names the helper does not provide, such as the saved audio track, back/OK/d-pad actions, font and EPG-screen options, refresh request and channel state, so the project does not build. The per-channel aspect and user-agent keys should be built from the item's uid. The player engine also needs one place to get its start options: the AC3 audio flag and the library flag. Behaviour and stored preference names should otherwise stay the same.

Right now SettingsPrefs exposes accessors under older names: getAspectValue, getAudiotrackInt, setAudiotrackValue, getNavigationBack, getNavigationOk, setNavigationMenu, getLastChannel, updateLastChannel, clearRefreshFlag, isRefreshPending, setUpperCase, setWideText and more. Other code now calls different names. For example, ActivityMain already calls getSavedAudioTrack. So the fix is to make this class answer to the names its callers use. I rename in place rather than add aliases next to the old methods, because aliases would leave two names for every setting and the callers are moving to one set anyway.

Each rename has to keep the body exactly as it is. The preference key strings stay the same: "navigation_back", "navigation_leftright", "navigation_ok", "navigation_menu", "def_player", "desc_upper_case", "desc_wide_text", "upper_case", "wide_text", "epg_list", "epg_details", "external_browser", "show_player", "show_audiotrack_icon", "show_parentcontrol_icon", "epgs_refresh", "last_channel" and "webbrowser_useragent". The side effects stay too. setEpgsRefresh still commits the value before it calls EpgCheckerWork.requestDelayedWork. setInterfaceFontUppercase and setInterfaceFontStyleWide still call flagRefreshNeeded. Some new names are less literal than the keys behind them. getCurrentChannelNumber returns the "last_channel" build key, not a number. setChannelState still ignores its boolean. I keep those semantics and update the Javadoc references (clearRefreshRequest, setChannelState) so the comments do not point at names that no longer exist. Internal callers also need updating: getWebBrowserUserAgentOrDefault and its variant, isShowAudiotrackIconFor, isShowParentControlIconFor and resetChannelState.

The one real behaviour change is in getAspectKey and getUserAgentKey, which switch from programItem.getId() to programItem.getUid(). Callers probably expect the uid to be the item's lasting identity. The doc comment still says these keys use a different identifier from the buildKey-based player and audiotrack keys, and that stays true, so I only swap the method name in that comment. Still, aspect or user-agent values saved under id-based keys will probably no longer be found for a channel whose uid differs from its id. The prefix-based removal in ClearDataFragment matches on "aspect_" and "useragent_", so a clear still reaches them. A null item still throws in both key builders, as documented.

I also need a single helper for the engine's start options. It returns a Bundle holding "enable_ac3" from isEnableAc3 and a second boolean under l.c from isLibraryFlagEnabled, which reuses that getter's own key. The meaning of l.c as a name is unclear to me, so I reuse the constant rather than typing a literal, which keeps the two from drifting apart. This needs the android.os.Bundle import. Building the Bundle here beats having each caller gather the flags, because the key names belong to this class.

Other files still need a look. ActivityMain calls isStartBoot, isPlayLastChannel, isLogging and hasAudiotrackSetting. I have to confirm these exist in this class under those names and do not need renaming here as well. Every settings fragment and player class that used the old setters must switch over, or the build will fail, which at least makes any misses easy to find.

Tests should pin down the following. The key strings each renamed getter and setter reads and writes are unchanged. getAspectKey and getUserAgentKey produce "aspect_" and "useragent_" plus the uid. The player options Bundle carries both booleans with the current preference values. resetChannelState keeps the documented example: with last "A" and prev "B", opening "C" makes prev "A", while opening "A" again leaves prev "B". In all cases last_channel is removed, so hasLastChannel reports false until setChannelState runs. clearRefreshRequest resets isRefreshRequested after flagRefreshNeeded sets it.